The dock panel menu still offers "Üste sabitle", "Harici ekrana taşı" and "Dock'tan çıkar", but the desk layout no longer has floating panels. Every panel sits in the left or right column, or is hidden. These items, along with "Taşı" and "Kapat", still set old per-panel flags that no longer describe where a panel is. The menu should offer only moving a panel to the other column and closing it. A moved panel should land in the other column, and a closed panel should come back to the same spot when reopened.

Right now DockMenuButton builds its dropdown from flags on the DeskPanel itself. Pinning is shown when isFloating is set. It clears that flag and forces the width to 180.dp. Moving to an external display is shown when the panel is not desktop-floating and availableFloatingDisplays() returns more than one display. It sets isDesktopFloating and widens the panel to 340.dp. Undocking is shown for a panel that is neither floating nor desktop-floating, and it just sets isFloating. "Taşı" toggles dockLeft, and "Kapat" sets isOpen to false.

The layout now works as columns: a panel is in the left column, in the right column, or hidden. That makes the floating items meaningless, so I am dropping them outright instead of guarding them. Their icon imports (Monitor, OpenInBrowser, PushPin) go too. The two items that remain cannot keep poking flags either. Flipping dockLeft says nothing about where the panel sits inside a column's order. Clearing isOpen loses the panel's place. The column layout owns ordering and visibility, so both actions need to go through it.

For "Taşı" I ask the layout which side the panel is on. If it is LEFT, I move it to RIGHT; anything else goes to LEFT. A panel coming from the left column lands at the bottom of the right column. A panel on any other side, probably including one the layout reports as hidden, ends up in the left column. For "Kapat" I ask the layout to hide the panel rather than touching isOpen. The panel keeps its column slot that way, so reopening puts it back where it was. Both actions still set open to false first, so the menu closes before the layout changes.

Elsewhere, availableFloatingDisplays and the isFloating, isDesktopFloating, dockLeft and isOpen fields may now have no readers. Those uses need a look across the project before anything is deleted. Stored layouts that were saved with floating panels probably need mapping into a column on load, and that also needs checking. The "Taşı" and "Kapat" strings stay the same, so translations are unaffected.

Tests should pin down a few things. Moving a left-column panel puts it at the bottom of the right column. Moving a right-column panel puts it in the left column. Hiding a panel and reopening it restores the same column and position. The menu for any panel contains only "Taşı" and "Kapat", whatever the number of displays.